Right now, after a user joins an anonymous chat room through the anonymous chat entry, nothing lists the groups they belong to. The app needs a "my groups" screen that shows every group or room the user has joined, including rooms joined anonymously, such as "Night owls". Without it, users cannot find those conversations again. The job is J23.

Today the J22 flow in ChatJobsTest picks a recommended room from api/v1/chatrooms, sends a PUT with the add_member query to join it, and opens GroupChatActivity with the room id as the conversation peer. That is as far as the flow goes. There is no screen that lists the user's joined groups, so J23 has nothing to check. I plan to add a MyGroupsActivity in the view package. It probably loads the user's groups from the chatrooms API and shows each group's Name. I still need to check which endpoint returns the groups a user is a member of, and whether the stub server in the test setup answers it. I also need to register the activity in the manifest.

For the test, I'll extend the existing anonymous-room test rather than write a separate one. That way it uses the real joined state: the room the flow just joined ("owls42", named "Night owls") has to appear when MyGroupsActivity starts through AppHost.start. The test will read AppHost.visibleTexts on the decor view and check that the display name is there, not the id, because users see the name. This ties J22 and J23 together and stops the list from being filled with hard-coded data. I'll also update the doc comment to mention both jobs.